Photos taken in the private car screen are kept at full camera resolution when they are turned upright, and a second full-size rotated copy is made on top of the decoded original. With large captures this uses far more memory than the screen can show and risks out-of-memory failures. Both the normal and the selfie rotation should shrink big images so that they fit the device's display, while smaller images stay as they are. Separately, when the system says a permission rationale should be shown, the permission request currently stalls; it should carry on instead.

Right now CustomRotationImage builds an empty Matrix, rotates it 90 degrees clockwise, and calls Bitmap.createBitmap with filtering on. SelfieRotationImage does the same with -90. Neither one scales, so a large capture produces an equally large rotated bitmap, and the input bitmap is never recycled. The caller then holds two full-resolution bitmaps at the same moment. That is the memory pressure behind the problem. Nothing on screen needs more pixels than the display has, so the fix is to reduce the image when it is rotated.

I'll add a small helper, fitToScreen, that returns a Matrix already set up to scale. It reads getResources().getDisplayMetrics() and computes min(widthPixels, heightPixels) divided by the image's larger side. It applies setScale only when that ratio is below 1, so small images are never enlarged. Both rotation methods then start from this matrix and postRotate on top of it. createBitmap recomputes the output bounds, so the pivot still has no effect on the result and width and height still swap. Using the screen's shorter side as the target means the image fits in either orientation. I could instead set inSampleSize when decoding, but that would touch every decode site. Putting the scaling in the shared rotation path keeps it to one place, though it does not lower the peak memory of the decode itself.

In CustomRotationImage I'll also recycle the input after the copy is made. I guard with rotated != originalimage, because createBitmap can hand back the same instance and recycling it would destroy the result. This relies on callers decoding the bitmap only for this call. That is probably true, but I still need to check every caller to be sure none touches the original afterwards. The selfie path gets the same scaling; I'm not changing its recycling here.

The empty onPermissionRationaleShouldBeShown callback never uses its token, so the request probably just hangs. Calling token.continuePermissionRequest() lets it go ahead.

A test should check four things. First, an image larger than the screen comes out with its longer side no bigger than the screen's shorter side, and with its dimensions swapped. Second, an image smaller than the screen keeps its size, only rotated. Third, the input to CustomRotationImage is recycled afterwards, unless it is the same object that was returned. Fourth, the permission flow continues once a rationale is triggered.